In the release management list, the status label on items of this type can show the wrong text. When an item's status is not one of the known codes, the label keeps whatever text a recycled row showed before, such as "审核失败". Unknown statuses should show an empty label.

In this branch of ReleaseAdapter the code makes text_tips visible and hides to_examine_result. It then switches on item.getStatus() and sets "待审核" for "0", "审核失败" for "2", and presumably a third label for "1". Any other code falls through with no setText call. Rows in this adapter are probably recycled views, so an unmatched status keeps the label from the previous binding. That is what puts a stale status on an item that has none. The comment above the switch already says other codes set no text, and that is the cause.

The fix is a default case that sets text_tips to an empty string. I keep the view visible so layout stays the same as for known codes. I also reword the comment to say other codes clear the text. Hiding the view instead would be a bigger layout change than the bug needs. A test should bind a row with status "2", rebind it with an unknown code, and check that text_tips is empty.